The Kuaishou server-to-server bid request builds its endpoint from two opaque ByteCodec.apply calls on empty byte arrays. Nobody can read or check where a bid is actually sent, and a bad path fails with no clear error. The requester also no longer fits the shared networking layer: it still extends BaseNetModel and uses StringUtil, while the rest of the code is moving to BaseNetController and StringUtils. The bid request should go to a readable "kuaishou/bid" path under the bid host, and the class should build and run against the current base class and utilities.

Right now KuaiShouBidRequester builds a ProtoNetRequest whose URL is NetUrlHelper.joinUrl over the bid host and two ByteCodec.apply results taken from empty byte arrays. I can't tell from the code what those segments are, so the real bid endpoint can't be read at the call site. The class also extends BaseNetModel, overrides getApiPath, marks getBaseUrl as an override, and uses StringUtil.normalize for the SDK token.

The base class is moving to BaseNetController, and StringUtil becomes StringUtils. The nearby files follow the same pattern, with the auth header now named "token" and the win-notice price placeholder now "__PRICE__". So I'll give the two path segments named constants with the values "kuaishou" and "bid", and pass them to joinUrl after getBidHost(). I'm not adding a fuller URL builder here. joinUrl already does the joining, so only the segments need to become readable. getApiPath becomes an override of getTag, which is probably the hook BaseNetController declares. getBaseUrl loses its @Override, because the new base probably has no such method to override. I'll keep it as a plain method that still returns NetUrlHelper.getBidHost(). getTag keeps its current body.

Before I finish, I need to check a few things. Other subclasses of BaseNetModel probably need the same move. Any caller of getApiPath on this class would break. The server side has to actually serve the kuaishou/bid path, and I should check that before relying on it. If joinUrl treats an empty segment in a special way, the old URL might have had a different shape from the new one, so I'll look at how it handles that. I'll also confirm StringUtils.normalize behaves the same for null and empty tokens, since the token field is set directly from it.

A test should build the request with a known bid host and assert that the URL equals joinUrl(getBidHost(), "kuaishou", "bid"), with method 1. It should confirm that a null token is normalized, not left to throw in the protobuf builder. It should also check that a non-numeric position id still reaches the existing failure path through Long.parseLong.